Adding several decorators at once to a ChartStrategy that has never had a decorator added through addDecorator fails with an exception. The internal list does not exist yet at that point. The bulk add should work on a fresh strategy just as adding a single decorator does, so callers need not add one first.

The bulk method returns early when the incoming collection is null or empty. Otherwise it loops and calls this.decorators.add for each element, then calls sortDecorators. The field this.decorators stays null until addDecorator first creates it. On a fresh strategy, the first add in the loop therefore dereferences null. An existing comment inside the loop admits this. The fix is to create the list lazily here too, with the same null check and the same LinkedList<ChartDecorator> type that addDecorator probably uses. I am not creating the list eagerly in the constructor, because the class documentation says the list stays null until the first addDecorator. Other code may rely on that null.

The early return still comes before the new check. An empty or null argument therefore leaves the list null, which keeps that contract. I should reword the class comment to describe the state rather than point at addDecorator alone. I should also confirm that sortDecorators accepts the new list. A test should bulk-add two decorators to a new strategy and check that both are present and sorted. Another test should check that an empty bulk add does not create the list.